On the payment portfolio screen, the delayed accessibility focus on the title that runs after resume does not work reliably. It can misbehave or crash because it touches views off the UI thread. Each resume also leaves a background thread behind. The delayed focus should happen properly without leaking threads.

In onPostResume, PaymentPortfolioActivity creates a new single-thread ScheduledExecutorService and schedules focusTitleForAccessibility to run after 1500 ms. That runnable works on views, and it runs on the executor's worker thread, not the main thread. Android expects view and accessibility calls on the UI thread, so this can throw or behave unpredictably. The executor is also never shut down, so every resume leaves an idle thread behind.

I could keep the executor and wrap the body in runOnUiThread. That would still leave the unmanaged thread, and a second thread just to wait is unnecessary. Posting the runnable with a 1500 ms delay to a Handler on Looper.getMainLooper() keeps the same delay, runs the task on the UI thread and needs no cleanup. The java.util.concurrent imports become unused and go.

One gap remains: if the activity is paused or destroyed within the delay, the callback still fires. It is worth checking whether focusTitleForAccessibility tolerates that. A test should confirm the focus task runs on the main looper after the delay.